The controllers disagree on names for the same base-class hooks: the script-name override and the launch-data field are spelled differently from one screen to the next. The order detail screen needs to match the single, consistent naming now being adopted across all controllers.

Right now OrderDetailController overrides getControllerJSName and reads its launch parameters from a field called params. It finishes when that is null; otherwise it pulls the "payInfo" array out of the nested "data" object and feeds it to a SimpleTextAdapter. The sibling controllers spell the same things differently. PayResultController and OrderController use getJSName and args. Others use data or response. I am settling all of them on getControllerJsName and formData. This file has to follow, or its @Override stops matching the base class and the field reference stops compiling.

I am only renaming here. The null check, the disabled ListView, JsonListParser.parseList and the adapter stay exactly as they are. The comment that mentions params.data needs updating too. One edge case is left alone: formData carrying no "data" object would still throw. There is little worth testing beyond a successful build and the screen still finishing when it gets no data.